The generated-style binding for the share screen uses single-letter method names (c, h, i, n, q, b) for its rebind, pending-check, invalidate, field-change and notify steps. These names are unclear, and they do not match the method names the androidx data binding library's ViewDataBinding declares and calls. The other binding classes are moving to the androidx data binding types too. This binding should override and call the library's own methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged) so it builds against the real base class and its comments are readable.

Today ShareActivityBinding2 builds five PositionClickListener instances in its constructor, for positions 2, 1, 5, 3 and 4, and then calls i(). Its c() reads and clears the dirty flags and attaches listeners. h() reports pending work when mDirtyFlags is non-zero. i() assigns 0x2 and calls q(). n() always returns false, which fits the 0 observed local fields passed to super. The setter near the end ORs in 0x1, calls b(28) and then super.q(). Every one of these carries @Override, so they only line up with a base class that declares those exact single-letter names.

That is the underlying need. The neighbouring bindings are switching their imports and types to androidx.databinding (DataBindingComponent, ViewDataBinding.IncludedLayouts, the library's dataBinding id). The superclass chain here probably ends at the library's ViewDataBinding, whose abstract and protected methods are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind and notifyPropertyChanged as helpers. Keeping the short names would leave the @Override methods overriding nothing, and the framework would never call them. I could add thin bridge methods that forward from the library names to the short ones. That would keep two vocabularies alive and leave the comments cryptic, so I rename in place to match what the other bindings are doing.

The behaviour has to stay identical. The flag value 0x2 set in invalidateAll, the 0x1 bit in the setter, the property id 28 and the listener positions all stay as they are. The constructor must still create the listeners before invalidateAll runs, and the comment saying so should now name invalidateAll and executeBindings. The comments about the 0 observed fields and the initial-bind bit need the new names too. In the setter, requestRebind is still called through super. ShareActivityBinding itself probably needs a look to confirm its parent and any abstract declarations. Any other callers of the old names also need checking.

A test should inflate the binding and check three things. hasPendingBindings is true right after construction and false after executeBindings. Clicking each image dispatches positions 1 to 5 to onItemClick as documented. Calling the setter marks the binding pending and fires notifyPropertyChanged with 28.